The test harness can tap a HUD control or a world tile, but it cannot report where on screen either of them is. That blocks any test that needs a gesture other than a tap, such as dragging a building from the placement bar onto a tile and checking that it lands there and that the region is charged. Tests should be able to get the screen coordinates of a control's middle and of a tile's middle.

Right now `tap(GuiAppState, Control)` waits 30 frames, projects the control's bounds centre through the GUI camera, and taps the result with y flipped against HEIGHT. `tapTile(GameRenderer, x, y)` does the same for a tile, using `HexGridHelper.getTileCenter` and the renderer's private `cam` field. The position is worked out inline and passed straight to `tap`, so it never reaches the test. A drag test needs two screen points, a control as the start and a tile as the end, and then adjusts the end by the dragging offset before calling `drag`. So I'll split out `screenPos` overloads that return `{x, HEIGHT - y}` as an int array, and have `tap` and `tapTile` call them. That is better than adding a one-off `dragControlToTile` helper, because the test owns the offset arithmetic and other gestures can reuse the same lookup.

One detail: the control projection currently runs on the test thread. The tile projection already goes through `call(...)`, so I'll wrap the control projection in `call` too, which keeps reads of the camera and bounds on the game thread. The 30-frame wait moves into `screenPos`, so taps still wait for controls to settle. The tile version has no wait, just as before. The PlayTest case should pin the behaviour: drag the fourth place control (index 3) to tile (0, 2), then assert that a Farm sits there and the region's cash is 14.